Several screens, including the level (gradienter), compass, distance-measuring and beauty-editing screens, reach their views through binding fields named with single letters such as `a`, `c`, `e` and `f`. Nothing in those names says which view is the camera preview, the back arrow, the permission button or the level text, so every edit means looking up the layout first, and a mix-up is easy to miss. The tests read the same letters. Each view should be reachable under a name that says what it is, and the screens should behave exactly as they do now.

In this activity, `initView` attaches an `ActivityClickListener(this, 10)` to `c` and uses the activity itself as the click handler for `e`. When the camera permission is already granted, `initCamera` runs and `e` is hidden. `initCamera` binds `a` to the activity's lifecycle and calls `setRequestPermissions(false)` on it. The level check writes to `f`: blue level text when `degrees > mOffset - 2 && degrees < mOffset + 2`, red not-level text otherwise. So `c` is the back arrow, `e` the permission button, `a` the camera view and `f` the level label. The letters tell a reader none of this.

I want each binding field to carry a descriptive name: the back arrow, the permission button, the camera view and the level text. I am not adding local aliases, because they would leave two names for one view and the tests would still use the letters. The binding fields come from the layout, so the layout has to give these views the new names. I still need to check how that fits the `R.id` values the click dispatch relies on. In `BeautyFragment`, for example, `onClick` already switches on `R.id.tvWhiten`.

The main risk is a wrong mapping. Two `TextView`s swapped still compile, so I need to match each letter to its view in the layout rather than guess from usage. The compass, diastimeter and beauty screens and `ToolsTest` also have to move to the new names. Behaviour must not change. The tests should still check that the level text turns blue inside the bounds and red outside them, that the permission button hides once access is granted, and that the back arrow finishes the activity.